In the four-player team game, the end-of-deal score screen adds each team's deal points to the running match total every time it is drawn. If the screen is redrawn, for example after the window is resized, the app returns from the background, or some other repaint happens, the same deal gets counted two or more times. Totals inflate and the match can end early. Each finished deal should count toward the match total exactly once.

In TEN4's results branch, the loop over teams 1 and 2 works out Win[i] from Geld[i] and Kols[i] against Sk*2. It then does Des[i]=Des[i]+Win[i] with no guard. Working out Win is harmless to repeat because it is deterministic. Adding to Des is not, because this code runs on every draw of the screen. The fix is a private static boolean, ItogDone. It is cleared next to CARDS.RedItog=false in the deal setup, and the accumulation runs only while it is false. It is set right after the loop. I keep Win being recomputed on every draw, because the sound choice after the loop reads Win and Des. Because of that, the 41 threshold checks and GSound selection still run on each redraw, just against totals that are no longer inflated.

I considered reusing CARDS.RedItog, but it is shared across games and is probably used for other UI state. A per-class flag reset at the deal keeps the guard local. The same pattern fits the sibling games, such as TEN2, RAMS, MOUCHE, SNORE and the three-seat variants, which settle scores in their draw paths the same way. A test should draw the result screen twice for one deal and check that Des rises by Win only once. It should also check that a new deal clears the guard, so the next deal still counts.